The group settings screen has three problems. While member data loads in the background, the member list briefly empties, and it can change under the list view while the view is drawing it. The "modify group head" entry is always shown to owners and admins, even when the system setting for group heads is off. If the group lookup fails, refreshing the screen crashes because the group object is null. The screen should keep the old members until new ones are ready, follow the head switch for every role, and survive a failed lookup.

Right now `handleData` runs on a background thread and calls `memberLists.clear()` first, then appends each member's jid. The comment above it already notes the problem: `refreshView` gives this same list object to the adapter. So clearing it in the background empties the adapter's data until `refreshView` runs again. Worse, the background thread modifies a list the UI may be reading at that moment. Separately, `refreshView` calls `groupChat.getDescription()` and friends, and `groupChat.getMemberType()`, with no null check. Yet `handleData` deliberately calls `refreshView` even when `getGroupChat` throws or returns null, so a failed lookup probably ends in a NullPointerException.

For the list, I'll build the members into a fresh local `ArrayList` and assign it to `memberLists` only after the loop. Then `refreshView` passes that new list to `adapter.setData`. The old list the adapter holds is never changed from the background thread. I could synchronize on the list or post the clear-and-fill to the UI thread, but a new list is simpler and avoids the blank window entirely. One edge case: if the lookup throws partway through, the new list holds only the members collected before the exception. That still matches the current behaviour, which also keeps partial results.

For the head entry, the role branch currently sets `modifyHeadView` to VISIBLE for owners and admins. This overrides whatever `sys_group_head_switch` decided, and the comment says so openly. I'll capture the switch in a local `headSwitch` that defaults to false, so an exception while reading the key still counts as off. The owner/admin branch then uses it instead of forcing the entry visible. Non-owners keep having all three entries hidden. For the null case, I'll guard the three text fields with a `groupChat != null` check and put the same check in front of the role test. A missing group then falls into the hidden branch. The member count still renders from the empty list.

Tests should cover five cases. An owner or admin with the switch off sees no head entry, and with it on sees it. A regular member never sees it. A missing `sys_group_head_switch` key hides it. A `getGroupChat` that returns null or throws leaves the screen up, hides the loading indicator and shows zero members. A reload should not show an empty member grid before the new data arrives.